The static insert wrappers for GCOUBI, PRDHSI, PRDHSI_TSE and PRDHSI_TSE_Nuevo in the Database class take a user code and a date as their last two arguments. These records instead need to go into a chosen database file and be tied to the request, or related record, they belong to. A user code and a date cannot express either. Callers should be able to say which database file the insert targets, plus the request id (for GCOUBI and PRDHSI) or the related record id (for the two TSE variants), so that saved rows end up in the right place and can be traced back to their origin.

Each of these four Database methods is a thin pass-through. It gets the SQLiteHelper through MyApp.getInstance().getSQLiteHelper(context), calls the insert method of the same name with pantallaForm, datos, context and two trailing strings, and returns the boolean result. The two trailing strings are currently named codUsuario and fecha and are forwarded unchanged. The wrappers do no work of their own, so what those two values mean is decided entirely inside the helper. The helper's insert logic is probably being reworked to write into a given database file and to stamp rows with a request or related id. The wrappers then have to carry those values instead.

I plan to keep the wrappers as plain delegates and only change what their last two parameters stand for. For insertGCOUBI and insertPRDHSI that is dbFile and requestId. For insertPRDHSI_TSE and insertPRDHSI_TSE_Nuevo it is dbFile and idRelacionado, because the TSE rows point at a related record rather than a request. Everything else stays as it is: the helper lookup, the forwarding style, the ExcepcionParametroIncorrecto clause on the first two methods and its absence on the TSE ones. The matching SQLiteHelper methods need the same new meaning. Every caller of these wrappers also needs a look, so that it passes a database file and an id instead of a user code and a date.

The main risk is that the last two parameters are both Strings. The compiler will not flag a caller that still passes a user code and a date, or one that swaps dbFile with the id. I will check each call site by hand. A test should confirm that, for each of the four methods, the dbFile and id given to the wrapper arrive at the helper in that order. It should also confirm that the inserted row lands in the named database file with the expected request or related id.